In the borrow-car list, if the server response can't be parsed (for example, "result" is missing), the pull-to-refresh spinner or load-more footer keeps running forever and the user gets no feedback. The list should stop loading and show a server-error message instead.

Right now the success callback parses the response inside a try block. When "result" is missing, the null array throws before mPtr.refreshComplete() or the load-more completion is reached. The catch block only prints the stack trace, so the refresh indicator stays on and the user sees nothing. The existing comment even says this: the refresh indicator is left running. I want the catch to finish whichever loading state is active. For page == 1 that means calling mPtr.refreshComplete(); for later pages it means calling mLv.onLoadMoreComplete(). It should also show a short toast using R.string.server_error, which I still need to confirm exists.

The callback can arrive after the fragment is detached. So I check getContext() for null first and return early rather than risk a crash in getString or the Toast. Once that is handled, the comment's claim about the indicator is no longer true, so I trim it. A test should feed a response without "result" on page 1 and on a later page, and check that the matching completion runs and the toast appears.